Subclasses that want the owner-aware callback have to override an overload of Handler's own handleMessage, which is easy to confuse with the framework method. We want a distinctly named owner-aware entry point, while existing overrides keep working unchanged.

Today WeakHandler.handleMessage(Message) dereferences ownerRef and, if the owner is still alive, calls handleMessage(owner, msg). By default that goes on to onHandleMessage(owner, msg). The owner-aware hook shares a name with the framework's handleMessage(Message) and differs only by parameters. That makes overrides ambiguous to read and easy to get wrong, probably more so when a subclass's type argument or a lambda-style subclass blurs the overloads. Renaming handleMessage(T, Message) outright would break every subclass that overrides it.

Instead I insert a new public step, handleOwnerMessage(owner, msg), that the framework entry calls. Its default implementation forwards to handleMessage(owner, msg), so the old chain is preserved. I update the class comment to state the three-step order and that each step runs only if the previous one keeps its super call. Subclasses elsewhere can then move to the new name, and that still needs a look. Tests should pin down three things. With a live owner, the default chain reaches onHandleMessage. Once the owner is cleared, no hook fires. Overriding handleOwnerMessage without calling super stops handleMessage(owner, msg) from running.